The fluent setters on the video view's config object and the method that sets the playback path are named `a` and `b`. Callers can't tell which overload sets the colour, the title or the title bar. The methods need descriptive names that say what each one sets.

VideoInfo has four chained setters. `a(int)` sets the background colour, `a(String)` sets the title text, `a(boolean)` toggles the title bar between VISIBLE and GONE, and `b(boolean)` sets keep-screen-on. VideoView's `a(String)` stores the path, builds a VideoPlayer and registers it with PlayerManager. The gallery activity's call chain reads as `.a(...).a(...).a(...).b(...)`. The wrong overload is only a wrong argument type away, and it would compile without complaint. The cause is the naming and nothing else, so I'm renaming rather than restructuring. I'm keeping the builder-style `return this` so chaining still works, and adding no wrappers or deprecated aliases.

The new names are setBgColor, setTitle, setShowTopBar, setKeepScreenOn and setVideoPath. Every call site has to move with them, including Activity_galleryview. I should probably search the project for other users of these single-letter names, and also check reflection or keep rules that reference them. Behaviour doesn't change, so compiling is the main check. A simple test could confirm that each setter updates the matching view property.